The rate-us code in RateUsManager and its helpers does not compile. Mapper, filter and condition objects are passed straight into RxJava operators such as map, takeUntil, withLatestFrom and switchMap, and those operators do not accept them. I want the build fixed with no change in behaviour: the race icon lookup, the review counter logic and the secondary prompt should all work as they do now.

RaceIconMapper, RateUsCounterMapper, RateUsPromptCondition and RateUsScenarioFilter are Kotlin objects that subclass Lambda and implement Kotlin function types. They are passed as plain values where RxJava expects its own interfaces: Function, Predicate, Function3. SAM conversion works for lambdas and callable references, not for an arbitrary object that happens to be a Kotlin function, so these calls probably fail to type-check. One option is to make every helper also implement the RxJava interface, but that ties each one to Rx. Passing `::invoke` instead lets the compiler convert it at each call site and leaves the objects unchanged. The same issue exists in RateUsScenarioFilter. There I call the mappers inside explicit lambdas, passing `it.size` to CountThresholdChecker and casting BooleanToObservable's result to Observable<Boolean>.

The main risk is overload choice. takeUntil has both an ObservableSource and a Predicate form. The reference must resolve to Predicate so that the item that satisfies the condition is still emitted before the stream completes, as the comment states. withLatestFrom with two sources needs the three-argument combiner. Tests should check that the counter stream stops right after the first item that meets the condition, that the prompt emits false when less than a full day has passed, and that the icon stream takes only the first valid profile.